When a US address comes back with no admin area, the location label reads "Springfield, null" instead of something sensible. US results should get the same treatment as Canadian ones: show "locality, admin area" only when an admin area exists, and otherwise fall back to the country code.

Right now LocationUtility makes sure the found address has a country code and a locality, then picks the label format. For "CA" it uses "locality, admin area" only when getAdminArea() is non-null. For "US" it uses that format with no such guard. So a US Address missing its admin area gets concatenated into a string ending in ", null", because Java string concatenation turns the null into that text. I'll add the same non-null admin-area check to the US branch so that both countries behave alike. A US result with no admin area then falls through to the general "locality, country code" path, which gives "Springfield, US" and not a broken label.

I could merge the two country checks into one condition, but keeping the parallel US and CA clauses is the smallest change. I'll update the comment to match. A test should cover five cases: a US address with an admin area, a US address without one (expect ", US"), a CA address with and without one, and a non-North-American address, which should still get its country code.